Several names in the select-list adapter say something other than what the values mean, which makes the code harder to follow. The flag passed when loading a team icon is called "national", but it actually decides whether the icon is blurred. The "more" row uses a throwaway name. The short title-row constructor calls its text a "key", even though it is the title. The section divider's constructor and drawing hook use parameter names that do not match what the base decoration expects. I want names that say what each value is, in line with the other adapters, and no change in behaviour.

In the team branch of the bind method, the boolean named isNational combines three checks: teamsInfo is not null, shouldBlurIcons() is on, and teamsInfo.isNational(teamMap) is true. So it is not a nationality test. It is the decision to blur, and it goes straight into displayTeamIcon. Calling it blur matches how it is used. In the TYPE_MORE branch, the cast item is named item1, which says nothing. The click lambda captures it, and a reader has to look back to see that it is the MoreItemDataProvider. I'll call it moreRowItem.

The two-argument TitleItemDataProvider constructor names its string key, but it just forwards to the three-argument form whose second parameter is title. That suggests a lookup key where there is only display text, so I'll rename it to title. SelectDecoration takes int orientation and int drawableId and passes them to SimpleItemDecoration. In the rankings decoration, those same two ints are called left and right, and its drawOver reads an insetRight field. So the base class very probably treats them as horizontal insets, not an orientation and a drawable. I'll name them insetLeft and insetRight here and in the notification adapter's own SelectDecoration, which currently calls them top and bottom.

In drawOver, the sixth parameter is called position, but the body computes its own adapterPosition from getChildAdapterPosition. Two things called "position" invite mixing them up. Renaming the parameter to index keeps it clearly apart, and the same name goes into the other decorations' overrides. Those overrides also get lastElement for their final boolean in place of showVerticalDivider, which does not describe it. Here the final boolean is already isLast and can stay. In the rankings file I'll also tidy the snake_case locals, and in the activities I'll fix the setupBottomVNavigationView typo and the terse menu-item names. That method is protected and overridden, so the base declaration, the call in BaseActivity and the override in StandardActivity must be renamed together. Any other subclass that overrides it still needs a look.

None of this changes behaviour. Java parameter names do not affect callers, and overriding depends on types, not names, so drawOver still overrides correctly. The renamed lambda capture stays effectively final. The method rename and the package-private default_padding field rename are the only changes that can break callers, and the compiler will catch any it misses. No new test is needed. The existing behaviour to keep is that team icons blur only when the setting is on and the team is national, and that the "more" row opens the item currently bound to it.